Inserting a collection at a position in the file info list behaves wrongly when an element can't be cloned. The fallback skips that element and inserts the one after it, or fails when none remains. Every element should be inserted, in order, either as a clone or as the original.

Right now the insert-all loop in QWCFileInfoList calls iter.next() inside the try to get the element to clone. If clone() throws CloneNotSupportedException, the catch calls iter.next() again. That inserts the following element instead of the failed one and skips an item. If the failed item was the last one, the second next() runs past the end, which for a standard iterator probably means NoSuchElementException. The index++ inside each add call is also evaluated in both branches, so the position logic is fragile. I'll pull the element once per iteration into a local, try to add its clone, fall back to adding the same object, and bump the index once after either path. While I'm in the file, the cast in unwrap is redundant since the parameter is already typed QWCFileInfo.

A test should give the method a collection with an uncloneable element in the middle and another at the end. It should check that every element ends up inserted at consecutive positions starting from index, in order, and that no exception is thrown. A normal all-cloneable case should still insert clones rather than the originals.